Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 29 and 21. They also build RxApiException with a literal 400. A reader has to know by heart which Android release or HTTP status each number stands for, and the comments beside them have to carry that meaning instead. Please make these checks and error codes self-describing, so their intent is readable at the call site. Behaviour must stay exactly as it is now: the same API levels and the same status value. This is a readability cleanup only.

In this activity there are two version gates and two error throws that use raw numbers. The insets handling runs when SDK_INT is greater than 34. A comment above it speaks of API 35 and above, so the reader has to do the arithmetic. The image-pick branch uses SDK_INT >= 33 to choose MediaStore.ACTION_PICK_IMAGES over the older PictureSelector path. The two upload paths throw RxApiException(400, …) with the file-name-too-long string when convertData is null or the name has 200 or more characters. None of this is wrong, but 34, 33 and 400 carry no meaning on their own.

I'll use the platform's own names rather than making up project constants. VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so "> UPSIDE_DOWN_CAKE" keeps the strict greater-than and stays equal to the current check. VERSION_CODES.TIRAMISU is 33, and ">=" stays as is. HttpURLConnection.HTTP_BAD_REQUEST is 400, so whoever handles the RxApiException code downstream sees the same value. It needs a java.net.HttpURLConnection import. I'm keeping the comparison operators as they are on purpose. Swapping to ">= VANILLA_ICE_CREAM" might read more naturally, but it would make the edit larger and depends on the compile SDK defining that code. The "200" length limit stays a literal. It is an app rule, not a protocol value, so no standard name fits it.

The same pattern shows up elsewhere, so I'll update those places in the same pass. M18Activity uses > 34. MyClaimFragment, LeaveAppDetailFragment and WmsGroupFragment use >= 33. PosFragment uses > 21, which becomes LOLLIPOP. BarcodeFormat uses >= 29, which becomes Q. HomeActivity throws a 400. In BarcodeFormat, writeToParcel and the Parcel constructor must still use the identical check, or the stockOut boolean gets out of sync. These are compile-time constants, so the compiled result does not change. A test only needs to confirm that the gates flip at the same API levels as before and that the thrown exception still carries code 400.